The behavior that keeps a RelativeLayout docked above the bottom sheet panel overrides methods named `a` and `b`. CoordinatorLayout never calls these, so the view does not follow the panel. It should sit just above the panel and track it as the panel moves.

The behavior extends CoordinatorLayout.Behavior<RelativeLayout>. It has a method that returns true when the dependency's id is R.id.ll_bottom_sheet_behavior. A second method sets the child's Y to the dependency's Y minus the child's height, for example panel top 1200 and child height 150 gives 1050, and then returns true. The logic is right, but the two methods are called `a` and `b`. CoordinatorLayout looks for layoutDependsOn and onDependentViewChanged, so the first method should be named layoutDependsOn and the second onDependentViewChanged. Renaming them with the same signatures is the whole fix. The bodies stay as they are.

The same kind of naming problem appears across the project. TagAdapter subclasses override `a` instead of getView. Callers use `c()` and `a()` where notifyDataChanged and getCount are meant. Other places use `state.b()`, `recycler.d(0)` and `EventBus.c().c(...)`. I am renaming those alongside this one. A test should check that, with the panel at a given Y, the child ends up at panel Y minus its own height. It should also check that views with other ids are not treated as dependencies.